In the gossip header setup, the local variable that holds the configured empty-follow title is named `bagua_default_title`. That snake_case, pinyin-flavoured name doesn't match the camelCase Java style used elsewhere in this method, and it makes the code harder to read. It should be renamed to a clear camelCase name, and the behaviour must not change.

The header setup reads the string at key "bobo.baGua.default.title" from GlobalConfig2, with an empty default. It shows that string in gossipHeaderFollowNoneTipTx when it is non-empty, and otherwise shows the built-in "关注他人后就可以看他们的八卦喽" text. The local holding the value is `bagua_default_title`. It is the only snake_case local in sight, and "bagua" is a transliteration that adds little once the surrounding code already says "gossip". I'll call it `defaultTitle`. It is short and unambiguous in this scope, and it matches names like gossipHeaderFollowNoneTipTx.

This is a pure rename. The config key string must stay exactly as it is, because it is data, not an identifier. Renaming it would break lookups of the configured title. The variable is a method local, so nothing outside this method is affected. Its two uses are in the ternary on the next statement, and both need the new name. A test, if anyone writes one, only needs to confirm the fallback still applies when the config is empty and the configured text shows otherwise.